The first parameter of QueueItemContent.invoke is named itemsIndexed, even though it holds the LazyItemScope the row is composed in. This misleads anyone reading the code or debugging it. The parameter should have a name that says what it is. Related selector code should get the same treatment. No behaviour change is wanted.

QueueItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its first parameter is called itemsIndexed. That name suggests a collection or the lazy-list builder call. In fact the value is the item scope, and it is used in two ways. First it is passed to composer.changed to set the scope bits of changedFlags (4 if changed, 2 if not). Second, ReorderableItem is called on it as the receiver. I want to rename it to scope, since that matches its type and the comment that already talks about "the scope argument". It is a pure rename. The changed-flag masks, the song.id keying and the cast of the composable lambda all stay as they are.

Kotlin parameter names matter for named arguments, and they produce a warning when they differ from the supertype's names. So I should probably check whether any caller passes this argument by name. ItemNameSelector has the same kind of problem, with a parameter called first, so I'll rename that one to item in the same pass. No new test is needed. Existing tests should pass unchanged, and that confirms the behaviour is the same.